The dialog-style fragments extend a mix of base classes (fragment.BaseFragment, app.base.BaseFragment, base.BaseFragment and others), and each one names its layout and view-setup hooks differently. The address picker should sit on the same single dialog base as the other pickers and sheets, so that they all share one lifecycle contract and one set of hook names.

AddressPickerFragment extends fragment.BaseFragment. It overrides getLayoutResId to return its layout id, 2131558769, and onViewCreated(View) to set up the recycler once the view exists, returning early when the view is null. Sibling dialogs do the same jobs through getLayoutId, initViews, bindViews or initRecyclerView, and the names differ even between dialogs that extend the same base. Because of that, each dialog carries its own assumptions about the hook order, and shared window logic such as width or height ratios cannot live in one place. The other dialogs are moving to app.dialog.BaseDialogFragment, which exposes getLayoutRes, onViewReady and applyDefaultWidth.

I'll switch the superclass and rename the two overrides. Their bodies stay as they are, including the null-view guard and the province, city, district, street narrowing of idPath and namePath. This picker does not override any window-sizing hook, so it should pick up whatever default width the new base applies. The method between the two overrides probably needs a look, to confirm it still matches a hook on the new base. A test should check that the picker inflates its layout, that the onViewReady null-view early return still holds, and that a tap still narrows the list and extends idPath and namePath.